The reset listener in the mine/home screen implements an interface with an unclear short name (`d_2.a`). It takes a dialog type named `b` and has a one-letter callback `a`. That makes it hard to read and maintain. It should use the QMUI dialog library's own named action-listener types.

Right now `ResetDialogListener` implements `d_2.a` and overrides `a(b dialog, int which)`. The callback sets `host.clickCount` to zero and dismisses the dialog. The interface and dialog types carry meaningless short names, so nobody can tell this is a QMUI dialog action. I switch it to `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog dialog, int which)`. The body does not change: it still resets the count and dismisses.

I could leave this one file alone, but the sibling listeners (`DebugUrlResetListener`, `DebugUrlConfirmListener`) move to the same QMUI types in the same sweep. Keeping them consistent matters, because wherever `MineFragment` builds the dialog actions it probably has to accept the new interface. I still need to check how `MineFragment` registers these listeners. A test should pin down that clicking the action sets `clickCount` to zero and dismisses the dialog.